The search screen's song options sheet is out of step with the rest of the app. Its add-to-queue, play-next, download and "new playlist" actions still use the older view model, activity and playlist-chooser entry points, which are being renamed across the app. Its new-playlist step also still opens the old name prompt, while the other song screens are moving to a shared name dialog. Search results should behave exactly like every other song list: same queue actions, same gated download, and the same playlist-name dialog, which refuses an empty name.

Today SearchSongActionListener sends "add to playing list" to the view model's addToPlayingList and "play next" to addNextPlay. The download is wrapped in DownloadSongAction and passed to the activity's performAction. For "add to playlist", it opens PlaylistChooserDialog with the song and hooks CreateNewPlaylistAction into the chooser's onCreateNewClick. That action dismisses the chooser and then opens a CreatePlaylistDialog whose onConfirm is a PlaylistNameCallback. The shared pieces are being renamed elsewhere: addSongToQueue, addSongToPlayNext, runIfAllowed and the chooser's onCreatePlaylist. TrendingSongListener and the device-songs SongOptionsListener already use the new names, so this listener has to follow them or it stops compiling.

I'm switching the call sites directly rather than keeping old-name aliases on the view model or activity. Other listeners are already migrating, and aliases would leave two ways to do the same thing. For the name prompt I'm using ActionSheetDialog, the dialog the device-songs listener uses. It takes the name through onNameEntered and opens with showDialog. That keeps CreateNewPlaylistAction's shape: dismiss the chooser with state loss allowed, build the dialog from the host activity, attach the callback, show it. I still need to check that PlaylistNameCallback fits the Function1<? super String, Unit> type of onNameEntered and still passes song and name on as before.

Edge cases follow from the new dialog. A blank or whitespace-only name is trimmed and rejected with an inline error, so the dialog stays open and the callback does not fire. showDialog does nothing if the dialog is already showing, and it sizes the window to 80% of screen width. The stray song.toString() and stack-trace lines in onAddNextPlay only read state, so they stay. A test should check three things. Queue and play-next reach the renamed view model methods. Download goes through runIfAllowed. Choosing "create new" in the chooser closes it, opens the name dialog, and hands a non-empty name to the callback while an empty one is held back.